On a first visit to the personal benefits screen, when no benefits are stored yet, the list can stay empty and the loading dialog can stay open for good. The first offers request goes out before the screen listens for its answer and before the dialog exists. The answer should always be handled, the list should fill in, and the dialog should close.

Today, when avantagesToLoad is empty, BenefitsListActivity calls DataManager.sendGetLoad2CardWs1Async() first. Only after that does it set isCurrentlyLoadingBenefit, show the ProgressDialog and make it non-cancelable. The WS1 answer comes back through onBenefitsListEvent on the bus. The screen probably registers with the bus only in onResume, so a fast answer can be posted before anyone is subscribed and gets lost. Even if the event is received, it can arrive before loadingDialog exists, so the handler has nothing to dismiss. Because the dialog is not cancelable, the user is then stuck.

My fix is to register with BusProvider right there, set the loading flag, open the dialog, and send WS1 last. I am not adding a sticky or replayed event, because that would need changes to the bus and the events. The onResume registration then becomes a second register call. Otto rejects that, so BusProvider has to ignore the duplicate, and that change is made alongside this one. A test should open the screen on a first visit and check that the offers request is made once and that the benefits get stored.